The buy/sell screens, starting with the create-post screen, do not type-check against the shared service callbacks and bottom-sheet pickers. Their nullability declarations disagree with each other. I want the declared types lined up so the module builds. The tag and zone pickers on the create-post screen should keep working, with a picked name still resolving to its id on submit.

In CreateNewPostActivity the picker lists are built as ArrayList<String?>. The tag loop fills one from each sub tag's text, and the zone click listener fills one from each zone's name while refilling hashMapZone. Both lists go to loadPopUpSelected, which takes ArrayList<String?> and a nullable title and passes them to ListStringBottomDialogFragment.newInstance. Those nullable declarations probably no longer match the non-nullable parameters the picker fragment expects. The same kind of drift runs through the related service callbacks, so each side has to be made to agree.

I'll declare both lists and loadPopUpSelected's list parameter as ArrayList<String>, and its title as String. I'm not adding `!!` or filtering at every call site, because that would only hide the mismatch. This assumes j.text and i.name are non-null, which the model classes still need checked. Every caller of loadPopUpSelected also needs a check that it passes a non-null title. A test should open both pickers, select an entry, and confirm the zone id looked up through hashMapZone and the chosen tag still reach the submit.